The market-watch refresh path logs through opaque helpers, `a_2` and `b_2`, whose calls `f` and `c` say nothing about what they do. This makes the tree-count guard, the "Market Watch" tag and the verbose priority hard to check. The code should use the project's Timber logging directly and say plainly what it does. It should behave the same: log only when a tree is planted, and pass `refreshKey` to the API unchanged.

Today `refreshApi` takes a logger from `b_2.a`. It guards on `b_2.c.size > 0`, then calls `f("Market Watch")` and `c(2, null, message)`. Those read as the forest instance, the planted-tree array, a tag call and a log call at priority 2. Nothing in the names confirms that. The sibling data sources and the Java callers are moving to `Timber.Forest`, `Timber.treeCount`, `tag` and `log`. I'll do the same here so every call site reads the same way, instead of wrapping the unclear helpers in a local alias.

The `log` call is overloaded, so the bare `null` needs a cast to `Throwable?` to pick the throwable form. The guard has to stay in place so the interpolated string is built only when a tree exists. `refreshKey` can be null; it is only interpolated into the message and is forwarded to `refreshMarketWatch` untouched. A test should confirm the API receives the same key, including null. It should also check that nothing is logged when no tree is planted, and that a planted tree gets the message at priority 2 with the "Market Watch" tag.